Tapping "home" from the countdown screen does a separate pop and then a navigate. This can leave the countdown screen on the back stack or make the transition misbehave. Going home from that screen should replace it cleanly, so that Back does not return to the countdown screen.

Right now the onNavigateHome callback registered for the m_2 destination in class a_2 calls navController.popBackStack() and then navController.navigate(l_2.INSTANCE) as two independent operations. Each one is its own back-stack change. The pop can land on whatever sits below m_2, and if m_2 happens to be the start destination, the pop may probably fail or leave the graph empty before the navigate runs. It also produces two transitions instead of one.

I want a single navigate to l_2 whose NavOptionsBuilder does popUpTo(m_2.INSTANCE) with setInclusive(true). That removes the countdown entry and pushes home in one atomic step, and it also clears anything stacked above m_2. That means importing NavOptionsBuilder. The callback still returns Unit. A test should check that after the callback fires, the current destination is l_2, m_2 is no longer in the back stack, and pressing Back does not return to it.